The Robolectric screen tests leak state from one test into the next. Each test creates the app's services, opens activities and registers local-broadcast receivers, and nothing tears any of it down. LocalBroadcastManager and the services' worker threads outlive a single Robolectric test, so a receiver or worker left over from one test can answer in a later one. Failures then depend on test order rather than on the code under test. Each screen test should end the way the end of the process would end it, so that every test starts clean and passes or fails on its own.

The shared test helper is ServiceHost. It creates each service once with Robolectric.buildService(type).create(), keeps the instances in the running map, binds them and feeds them their start intents. Screens.start builds and sets up activities, and the test classes register their own BroadcastReceivers with LocalBroadcastManager.getInstance(host.app) in their @Before methods. None of the test classes has an @After. So the activities are never stopped, onDestroy is never called on the services, the worker threads the services start keep running, and the receivers stay registered.

That is a problem because LocalBroadcastManager is a process-wide singleton, and worker threads are real threads. Neither is reset between Robolectric tests. A receiver from RowMenuTest or Audio623741ScreenTest can still be collecting answers later. A service's worker looper can still post results or broadcasts when the next test is running. Any of that can land in the next test's lists or state.

I want ServiceHost to own everything it or the tests start, and to close it all in one place. Screens.start will add each controller to a list on the host. Receivers go through a new listen method on the host instead of straight to LocalBroadcastManager, which lets it remember them. I could ask each test to unregister its own receivers, but then every test class repeats the same teardown and can forget part of it.

Worker threads are the tricky part, because the services create their own loopers and I have no handle on them. So in service() I snapshot ShadowLooper.getAllLoopers() before create() and treat whatever is new afterwards as that service's workers. That catches HandlerThreads started in onCreate, but not threads started later, for example on a start command. I accept that gap for now.

close() goes from the front of the app to the back. It pauses, stops and destroys every screen that is not already destroyed, so an activity a test destroyed itself is skipped. Next it calls onDestroy on each running service and joins each worker thread for up to 5000 ms. That only ends if onDestroy quits the looper, which still needs a check per service. A join that times out just moves on. Some app work runs on AsyncTask.THREAD_POOL_EXECUTOR, so I poll it as a ThreadPoolExecutor until it has no active tasks and an empty queue. The poll sleeps 10 ms per round and gives up after 500 rounds. Only then do I unregister the receivers, so late broadcasts from shutdown still reach a live receiver instead of failing. Last, I idle the main looper to drain whatever the shutdown posted.

Every screen test class (RowMenuTest, Audio623741ScreenTest, AudioScreensTest, TrackInfoScreenTest) needs an @After that calls host.close(), and the two that register receivers switch to host.listen and drop their LocalBroadcastManager import. The check I care about is that the suite passes in any order and when run together, not only one test at a time. A test that would pin this down registers a receiver, closes the host, sends the same action again, and asserts nothing new is recorded.